Every fragment and dialog injection module repeats the component name in its nested subcomponent builder, giving names like ResetPwdFragmentSubcomponent.ResetPwdFragmentSubcomponentBuilder. That is redundant and noisy to read and write. The builders should use a short, uniform name across all modules, with injection behaving exactly as it does now.

Today ResetPwdFragmentModule declares a @Subcomponent.Builder named ResetPwdFragmentSubcomponentBuilder inside ResetPwdFragmentSubcomponent, and bindInjectorFactory takes that builder as the AndroidInjector.Factory for ResetPwdFragment. Because the builder is already nested in the subcomponent, the prefix adds nothing. I am renaming it to plain Builder, which reads naturally as ResetPwdFragmentSubcomponent.Builder. The same pattern runs through PopupDialogModule, MainFragmentModule, ResultDialogModule, OAuthFragmentModule, SearchFragmentModule, HybridFragmentModule, ReadTaskFragmentModule, RegisterFragmentModule, ModifyPwdFragmentModule and MyFavoriteFragmentModule, and probably through activity modules too, so I am renaming them all together for consistency.

Dagger cares only about the @Subcomponent.Builder annotation, not the class name, so the @Binds/@IntoMap/@FragmentKey bindings and the scoping stay as they are. Anything else that refers to the old builder names by hand also has to change, and I still need to search for that. The build is the real test: Dagger code generation must succeed and each fragment must still get its dependencies injected.